The code resolves its hard-coded strings through several different helpers that do the same job: StringCodec, StringCipher, StringDecoder and the AppUtils in textutil. This duplication makes it unclear which helper is authoritative. It also risks two sides of one intent or bundle key resolving text differently, and it leaves redundant classes to maintain. I want every call site, including the VIP launch-source check, intent extras and analytics labels in the view action handler, to go through one shared helper. The behaviour users see should stay exactly the same.

In the view action handler, every piece of resolved text goes through StringCodec.decode. That covers the five launchSource comparisons in onDialogConfirm, the intent extra key and value passed before opening VipIntroduceActivity, and the argument to prepareTemplate. It also covers the HomeClick event label and the position extra key for TemplateListActivity. Other classes do the same thing through StringCipher, StringDecoder or textutil.AppUtils. The problem is not one broken call. There are four parallel helpers, and each class picks one almost at random.

I'm settling on the decodeText function in app.util2's AppUtils as the single path. I'll call it by its fully qualified name at each site instead of importing it. TemplatePreviewFragment already imports a class named AppUtils from textutil, and other files may do the same. Qualifying the name avoids a clash or an accidental binding to the wrong class without adding to anyone's imports. It is verbose, but I can shorten it later once the old helpers are gone. In this file the StringCodec import then becomes unused, so it goes.

The main risk is that these strings are used as keys. The extras written here are read by other activities, and launchSource is compared against values that some other screen probably sets. If the shared helper returns anything different from StringCodec for the same arguments, a bundle lookup quietly returns null or the VIP branch stops matching. Nothing would crash. For that reason, AICutFragment, TemplatePreviewFragment, ObserverDispatcher and the remaining files move in the same pass. Before I trust the switch, I still need to confirm that decodeText matches each old helper's output for identical inputs. After that, I'll check for remaining callers of StringCodec and the others before deleting them.

A test should show that, for a representative set of argument pairs, the consolidated helper returns the same strings each old helper did. It should also cover behaviour end to end. An intent built by the handler, carrying the template extra or the list position, should be read back correctly by the receiving screen. onDialogConfirm should still take the same branch for each launchSource value it previously matched.